Runtime permission handling in DocumentsActivity relies on bare magic numbers. Storage permission is requested and recognised with the literal request code 70, and the API-level check compares against 23. Other screens use the same raw values, so a typo or a change in one place can quietly break the match between the request and its result. The code should name these values so every screen agrees on the storage request code, and the version check should say what it means.

Right now checkPermission() in DocumentsActivity checks for Build.VERSION.SDK_INT >= 23. If WRITE_EXTERNAL_STORAGE is not granted, it calls ActivityCompat.requestPermissions with request code 70 and returns 70. onRequestPermissionsResult then looks for requestCode == 70 and passes "0" or "1" to adapterDocs.setPermissionResult. Nothing ties those two 70s together except that someone typed the same number twice. PhotosActivity and SplashScreen repeat the literal, and SplashScreen also uses 50, 60, 100 and 110. That makes it easy for the values to drift apart.

PermissionManager is already the shared permission helper, and the other screens are moving to constants on it, so I'll use PermissionManager.PERMISSION_STORAGE_REQUEST_CODE here as well. That needs the import. A private constant inside this activity would not prevent the values drifting between screens. I'll replace 23 with Build.VERSION_CODES.M, which is the same level, so the behaviour does not change. The grant check already compares against PackageManager.PERMISSION_GRANTED. I still need to look at PermissionManager to confirm the constant exists, and probably that it stays 70, since any caller I miss that compares the return value against a literal would break if it changed. A test should check that a denied storage permission makes checkPermission() return the shared code. It should also check that a result arriving with that code triggers setPermissionResult("0") when granted and "1" when denied.